The crypto and parsing helper class leans on a set of thin in-house wrappers for its digests, HMAC, key parameters, ISO date formatting, serializer descriptors, the missing-field exception and byte buffers. These wrappers use unusual argument orders and hand-roll logic that the established libraries already provide, such as MAC state restoring and ISO date-time parsing. I want the helpers to sit directly on BouncyCastle, Joda-Time, kotlinx.serialization and java.nio, keeping outputs and error behaviour the same. I also want a plain byte-array-to-hex-string helper, because wallet and asset key code needs one.

Right now the helpers go through wrapper types. hash256 and hash224 build a VariableDigest with a bit length and a second argument whose meaning is unclear. hash160 runs SHA-256 and then a Hash160Digest. providerHash wraps a ProviderDigest. hmacSha512 pairs Hmac with Digest512 and KeyParam. Every wrapper takes arguments as offset first, then array, then length, and doFinal as offset then output. That is the reverse of the BouncyCastle convention. It makes each call site a trap for anyone who knows the real library.

I'm switching to the library classes directly: Blake2bDigest with the bit size, RIPEMD160Digest, Keccak.Digest256, HMac over SHA512Digest with KeyParameter, plus ByteBuffer for shortToBytes. The output lengths stay at 32, 28, 20 and 64 bytes. hash256 still feeds its parts in order as one stream. The main risk is argument order. update becomes (input, offset, length) and doFinal becomes (out, offset), and swapping the offset and length in update would still compile. For the HMAC, the present code reaches into the wrapper's saved state and pad bytes to rebuild the keyed state by hand. HMac.reset already returns the MAC to its keyed state after init, so that branch goes away and a single reset call replaces it. I'm also not keeping the other wrappers around as shims: each one would just forward to the library anyway.

parseDateTime is currently a hand copy of the formatter internals. It forces offset parsing, runs a ParseBucket, checks that the offset lies between -86399999 and 86399999, builds a fixed zone, then applies the formatter's target zone. Any parse that fails or stops early turns into an IllegalArgumentException built from ParseErrors. Joda's ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime covers the same ground. It keeps the parsed offset as the zone of the result and throws IllegalArgumentException for invalid or partly consumed text. I'll leave a short comment stating that contract, since the callers depend on it.

throwMissingFields moves to kotlinx.serialization's SerialDescriptor, which uses getElementName and the serialName property, and to MissingFieldException. The mask arithmetic and both message texts stay exactly as they are, so the single-field and multi-field wording does not change. I still need to look at every caller that passes the old TypeDescriptor or catches MissingFieldsException, because those call sites have to change their types. The build probably also needs explicit BouncyCastle, Joda-Time and kotlinx.serialization dependencies if they aren't declared already.

The hex helper taking a ByteArray and delegating to HexCodec.encode goes next to the existing toHex extension. Token serialization code imports shortToBytes from this companion, and it also uses a hex-string extension from a separate file in the same package. Both need to keep resolving, so shortToBytes keeps its name and still produces two big-endian bytes.

Tests should cover the following:
- hash256(a, b) equals hash256 of a followed by b concatenated.
- Each hash returns the documented length and is deterministic for a fixed input.
- hmacSha512 gives the same result on repeated calls with the same key and message, which checks the reset path.
- parseDateTime keeps a non-UTC offset as the result's zone.
- parseDateTime throws IllegalArgumentException on trailing garbage and on unparseable text.
- throwMissingFields reports index 2 for required 0b101 with seen 0b001, and uses the singular and plural messages correctly.
- shortToBytes writes the high byte first.